The handlers for fast-message and comment loading compare message codes against bare integers like 100 and 101. Producer and consumer agree only by convention, so the codes are easy to mistype or let drift apart. They should come from one shared, named definition, with no change in behavior.

FastMsgView's handler switches on msg.what. 100 means a list of strings arrived in msg.obj and goes to setMsg. 101 means the fetch failed and shows a toast. A comment explains the two numbers because nothing else does. ReplyDialogFragment also matches 100 for its common-phrase list, and FetchCommentViewModel calls obtainMessage(100) when comment data is ready. Each place repeats the literal on its own, so whoever sends and whoever receives only match by coincidence. The right fix is named constants in the existing CommonCanstants class, which all three files can import, rather than private constants in each class, because that would still leave separate copies.

The values must stay 100 and 101 so that senders I don't touch keep working. FastMsgViewModel probably sends these codes too, and I still need to check it. Other codes, such as 1004 in ReplyDialogFragment, stay as they are for now. A test should check that a success message still calls setMsg and a failure message still shows the toast.